In both the supervisor log and work log screens, the click callbacks of the three-level construction tree picker name the clicked node `chapter`. It can be a chapter, a sub-item or a leaf, so the name misleads anyone reading or debugging how the selection is stored. The parameter should have a neutral name that fits every level. Both screens should use it the same way, and behaviour must not change.

In the supervisor log activity, the picker has three nested `Recycler2Adapter` anonymous objects. Each overrides `onClickItem` with a `ConstructionTreeResponseItem` parameter called `chapter`. A first-level click stores that node in `mConstructionTreeListResponse` and sets `projectPhase` from the TextView. It also clears `recy3` and fills `recy2` from the node's `children`, or from an empty list when that is null. A second-level click does the same one level down into `recy3`. The third level only records the selection and highlights the clicked text. At every depth the parameter is called `chapter`, though only the top level plausibly is one. Each inner declaration also shadows the outer one, so in nested code it is hard to tell which `chapter` is meant.

I'll rename the parameter to `item` at all three levels and in every place it is used: the assignment, and the `children ?: ArrayList()` argument. Shadowing stays, because each lambda should only ever touch its own clicked node. I could give each level its own name, as the work log does with `textView1`/`textView2`. But the logic is the same at each depth, so one generic name reads better. The work log activity gets the same rename at its three levels. It keeps its `if (... != null) ... else ArrayList()` form, so only the name changes there.

A Kotlin parameter name in an override does not have to match the one in the base declaration. Still, callers of `onClickItem` using named arguments would probably deserve a look. As a check, selecting at each depth should still update `projectPhase` and the stored response. A top-level click should still empty the third list.